When the search screen starts without an SD card, the "no SD card" hint can fail to appear, or can crash, because it fires from a non-UI thread. The hint should always show before the screen closes. Separately, long-pressing a result row currently does nothing and should respond.

In SearchTxtActivity, the FileUtil.existsSDCard() check calls Toast.makeText(this, R.string.no_sdcard, …).show() and finish() directly. MainActivity's scan posts the same hint through runOnUiThread, and there the explanation is that the scanning thread has no Looper. This check probably runs off the main thread too, so the toast cannot be shown there. I'll post both the toast and finish() through runOnUiThread, using SearchTxtActivity.this as the context because this inside the Runnable is no longer the activity. I considered a shared helper like the one in MainActivity, but with only one call site here, an inline Runnable is enough. A test should start the screen with storage unavailable and check that the hint appears and the activity closes without a crash.

For the result list, each itemView already gets this as its touch and click listener. I'll also register this as the long-click listener. I still need to check that the enclosing class implements View.OnLongClickListener and what its onLongClick does. A test should long-press a row and check that it is handled. It should also check that the touch handling around mDelPostion and the delete button still works.